Across the app, local names are vague or carry a leftover style: underscores, trailing underscores, constant-style names, or names like `helper` and `mWidth` that say nothing. In LessonAdapter, the `AppPrefs` field is called `helper`, which hides that it holds app preferences. I want clearer, consistent names so the adapters and activities are easier to read and maintain. Behaviour must not change.

In LessonAdapter, the constructor creates `new AppPrefs(context)` and stores it in a field named `helper`. `bindHolder` then reads `helper.getLangueList()` to translate each lesson title. The name gives no hint that this is the preferences object. HomeAdapter has the same field under the same vague name, so I rename both to `prefs`. That keeps the two adapters parallel and matches what the object is.

This is a pure rename of a private field. The only touch points are the declaration, the constructor assignment and the single use in `bindHolder`. I keep the translation call and the percentage text exactly as they are.

The same cleanup goes through other classes as well:
- `resource_id` and `id_1` in ExampleTestActivity
- `strCS`/`strRT`/`strST` in SearchActivity
- `NOTIFICATION_CHANNEL_ID` and `body_`/`title_` in LoadService

I leave `getLangueList` alone, since renaming a method would reach further than this change should. No new test is needed. It is enough that the build compiles and that existing behaviour, such as lesson titles and progress text, renders as before.